On protocol execution-plan nodes, removing the Boolean properties isChildrenExecutionParallelizable and authDependent leaves them reading false instead of absent. As a result, a removed flag cannot be distinguished from an explicit false. Removal should make these flags read as unset again, and this should hold the same way across every node class.

Right now, in this ExternalFormatExternalizeExecutionNode class, _isChildrenExecutionParallelizableRemove and _authDependentRemove both assign false to the field and return this. The comments say this is deliberate, but it means that after a remove the getter still reports a concrete value, one that a reader takes as an explicit "no". The fields are Boolean objects, so null is available and is the natural meaning of "removed". I'll have both remove methods assign null and reword the comments to match, with no other edits to the class.

The same pattern appears in the other protocol-version node classes, so those get the same edit. In the AllocationExecutionNode class, realizeInMemory still resets to false, and that comment needs to say so. Callers that unbox these getters may now hit null and probably need a check. A test should set each flag to true, call its remove method, and assert that the getter returns null rather than false.